The "Ещё" tab currently offers only the PRO payment and the feedback form. The profile, licence state, hiding the base point, sync, reports and clearing the database cannot be reached from there. Users need these settings in one place, and they should be usable end to end from the screen.

Right now the "Ещё" screen shows only payment and feedback. Data reset is checked only at the view model level. resetAllDataLeavesOnlyBasePoint adds a point and a supply request, calls openResetConfirmDialog and resetAllData directly, and then expects five things: the toast "База данных очищена", only the base point left, an empty item list, empty requests, and the confirm dialog closed. I am adding a reset confirmation dialog to the tab, titled "Очистить базу данных?" with "Очистить" and "Отмена" buttons. That makes the real path a user action on the screen, so I want the reset to be tested where the user triggers it.

I plan to drop this view model test and let the screen-level tests drive reset through the dialog. A test that only calls view model methods would duplicate that coverage and would miss the wiring. This holds only if the screen tests pin down the same outcomes. The base point must survive while other points, items and requests are gone. The success toast must appear. The dialog must close after confirming. Cancelling must leave data intact. I still need to confirm that the new screen tests actually assert all of this. Because the tab now holds more content, existing tab checks may need to scroll before clicking "Оплатить подписку PRO". The tab's anchor text for the tab check probably changes to "ПРОФИЛЬ".